The notification settings tests build their screens with Robolectric and never tear them down. Every page they open, including the message-notify and no-disturb screens opened twice per test, stays alive after the test ends. A backend answer or event that arrives late can then reach a screen from an earlier test, and a later test in the same run may fail or pass depending on order and timing. Each screen a test opens should be destroyed when that test finishes, before the backend stops, so the tests are independent and repeatable.

Right now every test in NotifySettingsTest calls Robolectric.buildActivity(...).setup().get() directly and throws the controller away. The tearDown only calls support.server.stop(). Nothing ever moves these activities to pause, stop or destroy. The first test opens four screens: the message-notify page, a second copy of it to check the values after reopening, the no-disturb page, and a reopened copy of that. The account-switch test opens two. All of them outlive their test. The settings screen that openFromSettings builds to tap a row is also left running.

These pages load switch states from the backend asynchronously, and the tests wait on that with MeTestSupport.waitFor. A reply still in flight when the test ends, or an EventBus post made later, can land in an activity from a previous test. At best that is wasted work. At worst it changes shared state such as NotificationSettings.INSTANCE or the store, and a later test then fails for no reason that is visible inside it. MessageTabTest has the same problem, and I am fixing it there by keeping every ActivityController and closing them in reverse order in tearDown before the server stops. The helper openFromSettings now closes its settings controller right after it captures the started intent.

I want the same behaviour here without copying the bookkeeping into every test class that uses MeTestSupport. So I'll give MeTestSupport an open(type, intent) that builds the activity, records the controller, runs setup and returns the activity. The intent defaults to null so the plain reopen calls stay short. I'll also add a stop() that closes the recorded controllers newest first and then stops the server. The test then only swaps each buildActivity call for support.open and tearDown for support.stop(), and the Robolectric import goes away. I could keep a local list in the test the way MessageTabTest does. But MeTestSupport already owns the server whose lifetime the screens depend on, so it should own the order of shutting them down too.

The order matters. Screens have to be destroyed while the server is still up, so that anything they do in onPause, onStop or onDestroy does not hit a stopped backend. Closing in reverse mirrors how they were opened. In the first test the reopened pages are created while the earlier ones are still alive, and that stays true. Both copies live until tearDown, which is what the assertions expect, because they read the first page's switch before opening the second. In the account-switch test the first page is still alive when UserManager.saveLoginInfo switches accounts. That is unchanged, and it is only cleaned up at the end.

Closing a controller does not cancel callbacks already queued. Whether a destroyed activity ignores a late answer depends on its own lifecycle handling, which probably deserves a look later. This change makes sure the activities at least reach destroy, so observers they register in their lifecycle get the chance to unregister.

The existing assertions stay as they are: backend switches saved in settings(), the device-local sound switch kept in NotificationSettings, values shown again on reopen, and the next account seeing its own switches. What the change should pin down is that these tests pass in any order and alongside MessageTabTest, with no screen from one test reacting during another.